In the offer response handler, a couple of local variable names are misspelled. One is the credit image URL, with odd "URl" casing. The other is the preferred image layout value, spelled "preffered". They make the code harder to read and search, and they don't match how the same concepts are spelled elsewhere. They should be corrected with no change in behavior. The same kind of cleanup is wanted in the sibling handlers.

Right now the single-offer handler builds a local string by prefixing "http:" to the creditsUrlImg value. It stores that in a variable whose name ends in "URl", then passes it to the WeltarenOffer constructor. Later, when the offer JSON has a preferredImgLayout key, it reads the value with optInt and a default of -1. That value goes into a local named "prefferedImgLayout" and is then put into the extras under IS_PREFERRED_IMG_LAYOUT_EXTRA. The code works. The names are just misspelled, and "preffered" doesn't even match the JSON key it is read from.

I'll rename both to creditImgUrl and preferredImgLayout. Both are method-local, so I only need to update their uses inside the same block: the constructor argument and the putInt call. The JSON keys, the extra key string, the -1 default and the has() guard are left exactly as they are, so behavior doesn't change. I'm doing the matching tidy-up in the sponsored-by handler, the config handler and the init verifier in the same pass, where I'll replace terse or misspelled locals such as wdcback, initcb and s with descriptive names. No new tests are needed. The existing behavior should keep passing: the offer still gets the http-prefixed credit image URL, and the layout extra is present only when the key exists.